The crash-log copy action refers to Kotlin runtime pieces through unclear names like j4.Unit, w4.Intrinsics.e and app.function.Function1. It should use the standard Kotlin names instead, so readers can follow it and it builds against the regular Kotlin standard library. Copy behaviour must not change.

CopyLogTextAction is a Lambda implementing Function1. Its generic invoke casts the argument to DialogInterface, runs the typed invoke, and returns Unit.a. The typed invoke calls Intrinsics.e on the "it" parameter, then copies this.text to the clipboard through ContextUtils.copyToClipboard, using the activity as context and the string resource 2131820913 as label. The logic is fine. The trouble is that j4, w4 and app.function are unclear names for what are really kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. I map each one to the standard type: Unit.a becomes Unit.INSTANCE and Intrinsics.e becomes checkNotNullParameter. I keep the non-null check rather than dropping it, so a null argument still fails fast with the "it" name.

The same rename has to land in the sibling classes that share these types: DeleteLogFileAction, LogAlertBuilder, CrashLogItemClickListener and the alert listeners in the activity package. Otherwise the project mixes both sets of types. A test should check three things: invoke returns Unit.INSTANCE, the clipboard receives the captured text under the resource label, and a null dialog argument throws.